Charger_Activity carries leftover clutter: an unused local read of the session user id, a round trip from int to String and back when comparing version codes, and redundant toString() calls on values that are already strings. This noise makes the class harder to read and review. It should be removed across the app with no change in behaviour.

In onCreate, Charger_Activity reads SessionManager.getInstance().userId into a local that nothing in the method uses. The update check wraps getVersionCode(Charger_Activity.this) in String.valueOf and then Integer.parseInt, which only turns an int back into the same int. That is probably true because the result can be assigned straight to an int. initPendingPermissions calls toString() on each REQUIRED_PERMISSIONS entry, and those are already strings. I'll drop the local, assign getVersionCode's result directly, and add the array elements as they are. The comparison against version and forceUpdate stays exactly as it is.

One point needs care with the userId local. Removing it also removes a getInstance() call, and that should only matter if getInstance() has side effects. The other files that change along with this one already drop bare getInstance() calls, which suggests it is harmless, but I'll still check SessionManager. The same cleanup applies elsewhere: unused expressions in login_Activity and Main_Activity, redundant casts and toString() calls in FileListAdapter, and an unused type parameter on HttpUtils.request.

No new behaviour needs a test. The existing update-check and permission-request flows should behave exactly as they did before.